The debug screen's `DebugActivity` doesn't build against the public library APIs. Its confirm dialog pokes at internal fields of the dialog builder's parameter object, which has an unclear type. The list is set up with a layout manager built from a bare integer instead of a context. The API database comes from an accessor the database class doesn't offer under that name. The screen should compile and behave the same: a titled confirm dialog with OK and CANCEL, and a vertical list of logged API calls.

Right now `showConfirmDialog` creates a `MaterialAlertDialogBuilder(this, 0)`. It then grabs `builder.P` as an object of type `j` from `app.ui.callbacks` and writes the title, the message, the negative label "CANCEL" and the `NoOpDialogClickListener` straight into fields named `d`, `f`, `i` and `j`. The positive button already uses the proper `setPositiveButton` call. I'll make the rest match: use the single-argument constructor, then `setTitle`, `setMessage` and `setNegativeButton("CANCEL", listener)`. Then the `j` import goes away entirely. The doc comment says all the parts are set before `builder.show()`, and that order still holds. Passing 0 as the theme seems pointless anyway, since the plain constructor falls back to the activity's theme.

In `onCreate`, `new LinearLayoutManager(1)` isn't a valid constructor. I'll use `LinearLayoutManager(this)`, which gives the same default vertical orientation. `HelpFragment` has the same fix with `requireContext()`. The database accessor becomes `ApiDataBase.getDatabase(...)`. I still need to check that `ApiDataBase` really exposes that static method and returns the singleton. The swipe helper, divider and adapter wiring stay as they are. For a check, I'd open the debug screen and trigger the confirm dialog. It should show the given title and message. OK should run `DebugDialogClickListener` with `titleRes`, and CANCEL should just dismiss. The list should also lay out vertically and still load entries from the database.